The long-term membership payment screen crashes or misbehaves when its data is missing or incomplete. If the pay button is tapped before the package list has loaded, the app hits a null pointer. An empty package list also breaks the intro display, and so does a failed response with no body. Tapping the package toggle before data arrives causes trouble too. When launch parameters are bad, the screen shows a notice and returns to the main screen, but the delayed redirect leaves a background timer thread running. The screen should fail quietly in each of these cases, with no crash and no leftover timer.

Right now the screen reads a JSON extra into a model. If that fails, or the extra is absent, it toasts "参数异常" and schedules a new Timer that goes to MainActivity and finishes. The Timer is created inline and never cancelled, so its thread probably lingers after the single task runs. The fix is to keep the Timer in a final local and call cancel() inside run(). That shuts down the timer thread after the task fires, and it is less invasive than moving the redirect to a Handler.

In the pay click handler, data comes from getObj(), which probably indexes into parentData. If the network call hasn't returned, parentData is null and data.getPrice() throws. The handler should produce null when parentData is null and return early if data is null. I could guard inside getObj() instead, but I'd rather not change its contract for other callers without checking them. The chang toggle listener also touches parentData, so it gets the same early return.

In the response callback, the success branch calls parentData.get(0).getIntroduce() inside a try block. An empty list should skip the WebView load entirely rather than rely on the catch. I'm placing that check after the chang and tcTitle visibility handling, so those views are still updated first. The else branch reads response.body().getCode() without checking that body is present. It becomes an else-if on a non-null body, so a failed response with no body shows no message instead of crashing.

Tests should pin down a few things. Tapping pay before data loads must not crash and must not open the next screen. An empty package list must leave the intro blank without an exception. A response with no body must be handled quietly. On bad launch parameters, the screen must still redirect to MainActivity and finish, and the timer must be cancelled when its task runs, before the redirect.